The widget API is inconsistent. The canvas-and-paint drawing entry point is called `draw` in some widgets and `render` in others. Teardown of item entries is also spread across differently named methods, and the same holds for attaching children. Callers such as CollectionScene have to know which spelling each class uses. The API should be unified so every widget is drawn through one paint-aware method, which users call as `drawWithPaint`. Item entries should be cleared through one reset-style call. Drawing and teardown must behave as they do today.

In CollectionScene the state switch in the draw routine calls `this.root.draw(canvas, paint)` in states 0, 1 and 2. In two places that release the item list and the bonus item, the code calls `release()` on each element and then nulls it out. Widget classes are being moved to a single paint-aware drawing method, `drawWithPaint`. Subclasses like CharacterPreviewPanel, StatusInfoPanel, ItemDetailDialog and DuelInviteDialog now override and chain through `super.drawWithPaint`. The item entry type is taking `reset()` as its teardown name. If CollectionScene keeps calling the old names, it either stops compiling or, worse, resolves to an inherited overload that skips the subclass overrides. CharacterPreviewPanel already calls a single-argument `draw(canvas)`, so leftover two-argument `draw` calls are easy to mistake for it.

I'll rename the call sites rather than keep forwarding aliases. A deprecated `draw(Canvas, Paint)` that delegates would keep two entry points alive and invite new overrides of the wrong one. In this file the change is mechanical: the three `root` draws become `drawWithPaint`, and the four teardown calls become `reset()`. The surrounding null checks, the loop over `itemList`, and the nulling stay as they are. I still need to confirm that `reset()` on the item type does everything `release()` did, so resources aren't leaked when the scene exits or rebuilds. A test should check that each scene state still paints the root widget and its overriding children. It should also check that tearing down the list twice does not throw.